The server's app config can carry a list of top messages (announcements with a title, an image and a target), but the home screen ignores them, so operators have no way to get an announcement in front of users when the app opens. When the config holds top messages, the home screen should show them in a popup that pages between messages and shows each message's image. Tapping a message should open its content, for example a news article, and a close button should dismiss the popup. With no messages, nothing should pop up, and every shipped bottom tab should still switch pages.

Today HomeActivity sets up its tabs and pages from the config's tab menus and starts the version check. Nothing reads the top messages. CommonUtils already exposes them through getTopMessage() as a list of MessageDetailBean, so the data probably arrives with the config and goes unused. The fix belongs in HomeActivity's startup, next to the existing dialog block and before the version check.

I plan to show the messages with HomeMessagePop, a pager popup under utils.view, built from the activity and the message list. I still need to look at what it handles itself: loading images, routing a tap by contentType, and the close button. I don't want to spread that logic across the activity. The guard is simple: only show the popup when getTopMessage() is non-null and non-empty. A missing list and an empty list must both leave the screen alone, because most configs will send an empty array.

A PopupWindow needs a window token, and during this stage of setup the activity's decor may not be attached yet. Showing it directly risks a bad-token crash or a popup that never appears. So I post showPopupWindow() onto homelayout. That defers it until the view hierarchy is attached. It is simpler than hooking onWindowFocusChanged and needs no extra state.

For tests, every case has to reach the home screen the way the app does. I am adding a boot helper to HomeScreenTest. It makes the local server answer getAppConfigNew with a config built from an extra JSON fragment plus tab specs, opens /home/mainAct, and starts whatever activity comes next. The first test boots with "topMessage":[] and the full shipped tab set (首页, 新闻, 直播, 城市, 实践, 我的). It clicks each tabbar child in turn and asserts the ViewPager's current item follows the index. At the end it asserts that the application's latest popup window is null. That pins both that every shipped tab page can be built and that an empty message list shows no popup.

The second test boots with two messages. One is a link, the other is cmsCommonNews with contentId 2101. Both use a tiny inline data-URI PNG so the image loads with no network. The test takes the latest popup window and asserts it is showing. It sets the popup's view_pager to page 1 and idles the main looper so both pages get instantiated. Then it waits on each ImageView until it has a drawable, since image loading is asynchronous. After that it clicks the second page and expects a NormalNewsActivity intent whose "id" extra is "2101". That checks the tap routes by content type and carries the contentId as a string. Finally it clicks close_btn and asserts the popup is no longer showing.

Edge cases I am leaving to the popup: a message with a missing image, and one with an unknown contentType. The test pins a mixed list of two types but only taps the news one. The link message here only checks that its image renders. If routing for links turns out fragile, that needs its own test later.